On the home screen's upcoming-dates row, the test only checks that Mom's head can be clicked and long-clicked. It does not check the layout around it. If her tile grows too wide, the add-person tile beside it can be pushed off the row. The options sheet could also cut off some of its rows. Either problem would go unnoticed. The test should confirm that the add-person tile is visible and fits within the row, and that every option in the sheet is laid out.

Right now UpcomingDatesTest waits for the head row RecyclerView to have children. It takes Mom's profileActiveHead from the first child, clicks it to open CalendarDetailedViewBottomSheet, then long-clicks it to open CalendarOptionsBottomSheet and taps "hide from calendar". All of that passes even if the layout is broken. Child 1 could be squeezed off-screen, and the options list could lay out only some of its rows. Those are the regressions I want caught. The ShakeNBakeActivityTest is getting a similar guard, asserting that environment_container has a non-zero height before it is tapped.

For the row, I take child 1, which is probably the add-person tile. I assert that its addPerson view is shown and that its getRight() is within the RecyclerView's width. I check right edge against width rather than just the child count, because a child can be attached yet clipped. For the sheet, I cast the requireView() of CalendarOptionsBottomSheet to a RecyclerView, which assumes that view is the root. Then I compare adapter.getItemCount() with getChildCount(). A RecyclerView only attaches children that fit, so matching counts mean every option row is laid out. I also need to import assertTrue. Child 1 existing depends on the adapter always adding the add-person tile after the heads, which is worth confirming.